The bindable-adapter interface is scattered across several packages: uj, listing, app.adapter and app.adapters. Implementers also use different method names (bind, bindView, bindPixKey). Binders should share one interface with one bind method, so adapters can treat any binder the same way and the codebase stops drifting.

OfferFunction implements uj.BindableAdapter, and its bind takes a uj.DiffListener. It is a multi-role callback whose kind field picks a branch, and case 8 casts the object to drawer.OfferInfo. Other classes import BindableAdapter from uj, listing, app.adapter or app.adapters and pair it with diff.DiffListener. Their bind methods go by bindView or bindPixKey. So there is probably more than one copy of the same contract, and a binder written against one copy cannot be passed where another is expected.

I am settling on binding.BindableAdapter with a single bind(Object, diff.DiffListener) method, because that is the name most implementers already use. In OfferFunction only the fully qualified names change, and the switch bodies stay as they are. MultiFunction and ActionHandler need their methods renamed to bind so that @Override still compiles. Any other implementers, and call sites that invoke bindView or bindPixKey, still need a look. The old interfaces can probably go once nothing refers to them. A test should confirm that OfferFunction of kind 8 is accepted as a binding.BindableAdapter and still binds an OfferInfo.